The login and sign-up view models, and the user info dialog, still reach the shared FCM device token and the new-user observer through getter and setter calls, and call the email and password checks as plain two-argument functions. With the shared members and helpers now in Kotlin style, these call sites need to match so the app builds. Login, sign-up and the dialog must behave exactly as before.

Today LoginViewModel fetches the token asynchronously and stores it with setFcmDeviceToken(token). It sends getFcmDeviceToken() and getMNewUserObserver() to firebaseRepository.loginUser, and validates with isEmail("", email). SignUpViewModel does the same, plus isValidPassword(pass, pass), and UserInfoDetailDialog observes homeViewModel.getMNewUserObserver(). The shared base view model probably now exposes fcmDeviceToken and mNewUserObserver as Kotlin properties. The email and password helpers are probably extension functions now, so the Java-style calls no longer resolve. I will switch each site to property access and to receiver-style calls. I will not add bridging getters, which would keep two ways to reach the same state.

The arguments have to stay the same. For isEmail the empty string becomes the receiver and the trimmed email stays the argument. For isValidPassword the trimmed password is both receiver and argument, as before. I still need to check that these helpers ignore or use the receiver the same way they did before. The comment about the token race should name the property. The late or missing token stays as it is. Tests should confirm that a malformed email still sets please_enter_email, that a short password still sets the 8-character message, and that loginUser and signUp get the stored token and the same observer the dialog watches.